The BLE connection manager still builds against the old wrapper class, its callback interface and the OTA package's send queue and updater, none of which match the Bluetooth core and protocol send queue the rest of the project now uses. Because of this the manager no longer compiles against them. OTA packet flow and device responses also risk not reaching the right place. The manager should run on the current BLE core and the protocol send queue. Connection, scan, disconnect, write and response handling, including OTA routing and the reconnect loop, must behave as before.

Today `BleConnectionManager` holds a `BleWrapper` as `gattClient`, creates it in `initialize()` with `gattCallback`, calls `gattClient.initialize()`, and then posts `reconnectCheckTask` to start the reconnect loop. The callback is a `BleWrapperCallback` with `onWriteSuccess`, `onValueReceived`, `onCharacteristicFound`, `onDeviceFound`, `onDeviceConnected` and `onDeviceDisconnected`. On a write success it clears `writeTimeoutTask`, and on one path it asks `OtaUpdater` for the next packet. On a received value during OTA it hands the data to the `ota.BluetoothSendQueue` through `handleResponse`. `getCurrentDevice()` reads `gattClient.getDevice()`.

The need is alignment, not new behaviour. The project's Bluetooth core is now `BleManager2`, driven through a `BleCallback`. Frame sending lives in the `protocol2` package, as `BluetoothSendQueue` and `SendQueueThread`. Other parts of the codebase are being moved onto the names they currently use in the same way; the IQ classes, for instance, now call `asXML()` and `showTip`. So this class has to speak the new vocabulary: `initBluetooth()`, `getBluetoothDevice()`, `onFrameAck(data)`, `SendQueueThread.getInstance().resumeSending()`, and the callback names `onCharacteristicWritten`, `onCharacteristicRead`, `onCharacteristicChanged`, `onLeScan`, `onConnected` and `onDisconnected`.

I could keep the old wrapper and put an adapter between it and the new core. That would leave two parallel BLE stacks and two send queues, and OTA acks could land in a queue that nobody drains. Switching the field, the imports and the callback type directly is smaller and keeps one source of truth. The bodies of the callbacks stay as they are. They still post to `handler`. During OTA, incoming data goes only to the send queue and listeners get nothing. Outside OTA, null or empty data is still dropped. The write path still sleeps 120 ms on its other branch.

Each renamed callback carries the body of its predecessor, so I need to confirm the mapping is semantic and not just alphabetical. The data handling moves from `onValueReceived` to `onCharacteristicRead`. `onCharacteristicChanged` takes over the empty body of `onCharacteristicFound`. If `BleManager2` reports notifications through `onCharacteristicChanged` rather than `onCharacteristicRead`, responses would be silently lost, so I still need to check how the new core dispatches incoming data. Likewise, `resumeSending()` must mean "send the next OTA packet" in the same way `sendNextPacket()` did. `onFrameAck` must also accept the same raw response bytes that `handleResponse` took.

Other places still need a look. Anything else constructing `BleWrapper` or calling `OtaUpdater` or the old `ota.BluetoothSendQueue` should move too, or OTA would feed one queue while acks go to another. Whatever sets the OTA-in-progress flag checked by `isOtaInProgress()` should start the `protocol2` queue. The doc comment on `initialize()` should now name `BleManager2`, because a second call still returns early without creating another client or registering the receiver again.

A test should pin down the routing rather than the names. During OTA, a read callback with data reaches `BluetoothSendQueue.onFrameAck` and no listener. Outside OTA, null or empty data produces nothing. A write callback removes `writeTimeoutTask`, and on the packet path it calls `SendQueueThread.resumeSending`. `getCurrentDevice()` returns what the core reports from `getBluetoothDevice()`. Calling `initialize()` twice creates one client, calls `initBluetooth()` once and starts one reconnect loop.